The cached order list on OrdersDataUtil is read and written through a separate getter function and setter function. Callers in Kotlin should be able to treat it as a single property. DeliveryBannerViewModel must keep compiling after that accessor change and must keep the same caching behaviour.

Today DeliveryBannerViewModel reads the cache with ordersDataUtil.getOrderListResponse() when deciding whether to use the locally saved order list. After a successful fetch, meaning a non-null response with status 200, it saves the result with setOrderListResponse(response) before calling setBanner. OrdersDataUtil is turning these two functions into one var, orderListResponse, with a custom get and set. Once the old function names are gone, both call sites here stop compiling. So I switch to reading ordersDataUtil.orderListResponse and assigning to it.

I am not changing behaviour. The getter still parses the stored JSON or returns null. The setter keeps its own rule about which responses overwrite the cache. The null-or-unsuccessful fallback to the network stays exactly as it is. CartViewModel and other callers need the same treatment, and I should search the project for any remaining getOrderListResponse or setOrderListResponse callers. A test should confirm that a cached 200 response still skips the network and that a fresh 200 response is stored.